Loading meter information does not page. The presenter's load method takes a page-size value and a second integer, but both are ignored, so the server is always asked for all of the current user's meters. Callers should be able to request one page at a time by passing a page size and a page number. Presenters should also take an RxLifecycle transformer, so that requests are bound to the screen's lifecycle. Finally, a screen that implements several result callbacks cannot tell which request failed, because every callback reports through the same error method. Each callback should report failures through its own error method.

Right now `MeterInfoPresenter.loadMeterInfo(String sn, int sno, int pageSize)` builds `new MeterInfoRequest(sn)` on both branches and never uses `sno` or `pageSize`. The request's `createCall` calls `getMeterInfo()` with no arguments, and its own comment says it fetches all meters. The return type `c_2` has an unclear name. The presenter's optional `callback` is an `app.lifecycle.binding.Callback`. When it is non-null, the presenter goes through `executeWithTransformer`; otherwise it uses plain `execute`. Failures from both the response check and the listener's `onError` go to `view.onError`. Every presenter here does the same, so a fragment implementing several callback interfaces gets one merged `onError`.

I'll change the signature to `loadMeterInfo(String sn, int pageSize, int page)` and pass `page` and `pageSize` into the request on both branches. That lets a request carry its page, and `createCall` can hand it to `getMeterInfo(page, pageSize)` and return an rx `Observable`. The request constructor takes `page` before `pageSize`, while the presenter method takes `pageSize` before `page`. Those two ints are easy to swap, so I'll be careful at that call. `ApiService.getMeterInfo` has to accept the two parameters. I'll swap the field and constructor type to `LifecycleTransformer` in every presenter, and `ApiManager.executeWithTransformer` probably needs to take that type; I still need to check it. `MeterInfoCallback` needs an `onMeterInfoError` method, and every implementer and every caller of the old three-argument load has to be updated.

A test should pin down that the request reaches the service with the right page and page size on both the transformer and non-transformer paths. It should also check that a non-success response and a transport error both arrive at `onMeterInfoError` and not at some other callback's error method.